In the Preview class, the public methods toggleAudio and toggleVideo take a boolean parameter named z. Callers cannot tell what true means, and the two methods use true in opposite senses. The parameters need names that state their meaning.

Right now toggleAudio(boolean z) adds localAudioTrack to localStream when z is true, and the comment says false removes it. toggleVideo(boolean z) does the reverse: true calls stopCapturingCamera, and false runs startLocalStreaming, which also creates a new stream and audio track. So true means "turn on" for audio but "turn off" for video, and the name z hides this. I'm renaming them to enableAudio and stopVideo so each name states what true does. I am not flipping toggleVideo's sense to match toggleAudio. That would change behaviour and require updating every caller, and I haven't checked those yet.

Java parameter names are not part of the method signature. Callers compile unchanged, and behaviour is the same, including the null check on localStream and the try block in toggleVideo. Nothing else has to change, though callers passing literal true or false still deserve a quick look to confirm they mean what the new names say. No new test is needed. Any existing test of toggle semantics should still pass.